The web view fragment in the DrAccount package no longer builds against the project's current shared helpers. Its calls to the permission helper, the dialog utility and the common web view all use older method names and an old package location. The account screens that host web content, including camera capture and page geolocation prompts, therefore can't be built or run. The fragment should compile against the helper APIs that the rest of the app now uses, with no change in behaviour. Camera and location permission prompts, the location confirmation dialog and cleanup on destroy should all work as before.

Right now WebViewFragment talks to PermissionHelper through release(), requestCameraPermission(), handleRequestResult() and requestLocationPermission(). It builds its geolocation confirmation through DialogUtils.confirmDialog and imports CommonWebView from com.qihoo.dr.utils.view. Sibling code such as LocationHelperWrapper is already moving to onPermissionResult and requestFineLocation, so the helper's surface has changed and this fragment is probably one of the callers left behind. I also need AccountManager from com.qihoo.drive.DrAccount in the imports. It is probably referenced elsewhere in this file, and I still need to check where it is used.

My plan is to rename at each call site and not add a compatibility shim to PermissionHelper. Keeping old aliases would leave two names for the same behaviour, and the other callers are already converging on the new names. release() becomes destroy() in the teardown block. requestCameraPermission becomes requestCamera, and the openCamera runnable stays as it is. handleRequestResult becomes onPermissionResult inside the requestCode == 7 branch. requestLocationPermission becomes requestFineLocation. The CommonWebView import moves to com.qihoo.seat.kidwidgetlib.view. I still need to confirm that class offers the same methods this fragment calls on it.

The dialog change needs the most care. messageDialogWithButtonIds gets the same arguments confirmDialog received: the activity, R.layout.common_dialog_confirm, the title and description strings (the description formatted with origin), and the click listener. I have to check that its parameter order and return type really match. If they don't, the code may still compile with the title and body swapped, but a return type that doesn't fit locationDialog would fail to compile. The null guards around permissionHelper stay unchanged, and so does the lazy creation with WebViewFragment.this. Teardown still dismisses the network error dialog and the loading dialog alongside the helper.

For verification, the fragment must compile. Granting camera permission should still lead to openCamera. A permission result with request code 7 should still go through the helper to its runnable. Granting fine location should show the confirmation dialog with the right title and origin-specific description. Destroying the fragment should release the helper without a crash when it was never created.